The dashboard's Home destination no longer lines up with the code it wires together. The home screen composable, its callback names, the URL-building helpers, the navigation helpers, the onboarding intent factory and the external web sheet route have all moved to a new naming and calling style, so the destination that passes callbacks into the home screen no longer builds. Bring this destination in line so the dashboard builds again. Every Home action must keep working exactly as before: account/back, add library, the About entries, opening a book or audiobook, the library menu sections and app-screen navigation.

DashboardHomeDestination is the content for the Home entry in the dashboard graph. It calls the home screen composable and turns each callback into navigation. The account action goes to navigateOrPop toward Library. Add library starts the onboarding activity through the launcher. The About actions open an external web sheet for Policy and ToS, navigate safely for AboutUs, Feedback and ContactLibrary, and open the Play Store for RateReview. A chosen book either sets the shared audioSource, for audiobooks, or launches the reader. The menu items go to Notes, RatedTitles and the other sections, and app-screen navigation is forwarded to navigateToAppScreen. None of that behaviour needs to change. What has changed is the surface it calls into.

The cause is a sweep of renames across the project that this file has not caught up with. The home composable is now ScreenHome, and its parameters are onBackPress, onAddLibraryClicked, onAboutClicked, onBookSelected, onMenuClicked and onNavigate. UrlBuilder's methods now have build-prefixed names: buildListenUrl with productId and formatId, buildReadUrl, buildNotesUrl and buildRatedTitlesUrl. The graph file and the Navigation file already use that naming, for example buildBrowseUrl and buildDecodablesUrl. AudioSource takes url rather than audioUrl. navigateOrPop, navigateSafely and openInPlayStore are called as extensions on their receivers. SheetNavigation.ExternalWeb builds its own route through createRoute() on the instance, which matches how DashboardAccreadContent now does it. OnboardActivity exposes create(context). Navigation.Library is now a data class with an optional libraryId, so Library() is a real constructor call.

I am adapting the call site and not adding shims such as keeping screenHome as an alias or giving UrlBuilder the old names as well. The other call sites are already moving to the new forms, and two spellings would leave the codebase inconsistent. The mapping is mechanical, so I will keep the existing comments and the branch structure untouched. That keeps the few real differences easy to spot.

One difference needs care. The book callback used to be (library, book) and is now (book, library), so I have to swap the lambda parameters and not just rename them. Because the two parameters have different types, a wrong order should fail to compile rather than slip through quietly. I also need to keep orEmpty on productId and formatId, since both URL builders are still given non-null strings. The audiobook branch must still only set audioSource and not navigate. The onAccountClick to onBackPress rename reads oddly, because the handler still navigates or pops to Library. I will keep that target and only note that the name should probably be checked with whoever renamed the screen.

Other pieces have to agree with this file. The graph still constructs this destination with navController, addLibraryLauncher, context, activity and audioSource, so the constructor stays the same. The remaining menu branches, the plain navigate calls and the navigateToAppScreen reference are left as they are. Reader.launchReader is already called on the object, consistent with the Accread change. Anything else still using the old UrlBuilder or helper names probably needs the same treatment, but that is outside this file.

A test should tap each Home action and check the outcome. Each About entry should reach its route, with the Policy and ToS sheet route built from the url and resolved title. Each menu item should reach its destination, with Notes and RatedTitles URLs built at click time. An audiobook selection should leave audioSource holding the listen URL for the product and format ids, and a non-audiobook selection should launch the reader with the read URL. The add-library path should start the onboarding intent.